The shared base for the game screen tests can only build a host that is wired to a fake peer over TCP, and only as a white host that either waits for "ready" or is already playing. New tests need more than that. They cover game end, new game, quit, plays, promotion and castling, and need to bring a chosen screen up to the ready state in separate steps. They also need to click labelled buttons such as "New Game" or "Quit".

Today GameTest has hostWaitingForReady(), which always builds screen(true, false), makes it listen, connects a socket to SocketDataManager.PORT, and expects "ready" back. host() builds on that, sends "ready", and waits until the status reads "Your Move". The screen is fixed inside the helper, so a test can't hand in its own screen. The wait for "Your Move" is also baked into host(), so ConnectionTest repeats the same send and wait by hand. I'll split this into two steps that each take the screen as an argument. connectTo(host) does the listening, connecting and reading "ready". ready(host) sends "ready" and waits for "Your Move". host() then becomes ready(connectTo(screen(true, false))), and ConnectionTest's bothSidesGetReadyOverTcp switches to the two calls. ready() throws nothing checked, so it no longer needs "throws Exception".

For the menu buttons, I'll add a static press(Activity, String). It finds views through the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT, clicks the first match, and then idles so the dialogs it opens are ready to click. That takes the Activity and View imports. Matching on text rather than view ids keeps tests readable and close to what a user sees. If the text matches nothing, get(0) throws. That is a loud enough failure for a test. If more than one view matches, the first one wins, which is worth keeping in mind. The existing ConnectionTest should still pass unchanged in what it asserts.